The call screen and related classes compare against bare platform numbers, such as a view id of 16908290 and a key code of 4, that a reader has to look up. The code should use the named Android constants so that intent is obvious and the behaviour stays exactly the same.

In CallActivity_, the content root is found with findViewById(16908290). In onKeyDown, back is detected by comparing the key code to 4, and only below SDK 5 on a first, non-repeated press. Both values are the platform's own: 16908290 is android.R.id.content and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so swapping in the names cannot change behaviour, while the literals make the legacy back-routing check hard to read and easy to mistype.

I keep the same condition, including the SDK and repeat-count checks, and only name the constants. The same rewrite belongs in IncallActivity_'s identical onKeyDown and in the other literal uses nearby: drawer state 0, layout width -1, soft-input modes 19 and 49. The app-specific ids like 2131690264 stay as they are. No new test is needed beyond confirming the build and that back still reaches onBackPressed on old SDKs.